Three things on the player screen look unfinished. When adaptive processing is reduced or disabled, the reason after the level is an untranslated technical phrase, not a proper sentence in the user's language. The shader list in the settings sheet shows raw preset ids such as "cas" in place of the bundled shaders' display names. Pinching changes the zoom readout (for example "1.5×"), but the picture does not get any bigger. The reason should read as a localized sentence, bundled presets should show their names, and pinching should scale the video evenly, returning to normal size at fit to screen.

The processing status row builds its label from the outcome text, the level in parentheses and, when there is one, the reason. Today that reason comes from `ShaderUiUtils.describeThrottling(adaptive.reason)`, which returns a plain string. The rest of the row goes through `string(..., composer)` resources, so the reason is the only part that is not localized. I want to keep `describeThrottling` for the log, where a stable technical phrase is useful, and give the UI its own mapping from reason to resource. A separate `reasonText(ThrottleReason)` that returns a resource object lets the label call `string(reasonText(adaptive.reason), composer)`, just as it does for the outcome text.

The mapping follows the reason's kind. `FrameDrops`, `BatteryLow` and `PowerSave` each get one sentence. Anything else is treated as `ThermalThrottle` and switched on its level: LIGHT, MODERATE, SEVERE and CRITICAL each map to a sentence, and a default returns an "unknown" text. Some of these sentences already exist as `AppResources` entries. Frame drops, severe thermal and unknown need their own constants next to the other processing strings. The cast to `ThermalThrottle` is an assumption that it is the only remaining kind. If another reason kind is added later, this will throw instead of falling back, so that needs checking whenever the hierarchy grows. I'd still rather fail loudly than show the wrong sentence.

The shader rows show each id from `availablePresets` as is. For bundled shaders the id is a file name, not a display name. I'll look the id up with `BundledShaders.find` and use `spec.label` when it finds a match. Otherwise I fall back to the id, because presets the user added have no bundled spec and still need a visible name. Only the displayed text changes. The selected check still compares `current.fileName` with the id, and the click action still gets the id, so selection and loading behave as before. The screen test that clicks "cas" has to click "CAS" from now on.

For pinch, the gesture handler already writes `zoomScale`, and the feedback overlay reads it. But `scaledVideoView` only gets the scale mode and a fill-size modifier, so nothing ever applies the factor to the surface. The scale mode itself is the wrong place to fix it: it is a discrete setting, while the pinch factor is continuous. So I'll wrap the existing modifier in a graphics layer whose block is a `StateUpdater` of kind 1, which sets scaleX and scaleY from `zoomScale`. The state is read inside the layer block, so pinching should only update the layer and should not recompose the video view, which is what I want during a gesture. The two axes must stay equal so the picture never distorts. When the pinch goes back to fit to screen, the factor has to come back to 1.

The session panel's continue button is changing in another file as well. It will always read Continue and be disabled while the video plays, no longer switching to Pause. That fits in with the test updates, but this file does not need to change for it.

Tests should check several things. After pinching out, the first child of the root's first child is the video surface. Its scaleX matches the factor the gesture yields, and scaleY equals scaleX exactly. After pinching back to fit to screen, scaleX is 1. For the shader list, clicking the label "CAS" still selects the bundled shader and its parameters can be set. A check that a throttled status shows the localized reason, and not the log phrase, would also be worth adding.